In the banner providers, the ad request object is held in a field and parameter named `adListener`, yet it is an `AdRequest<AdData>`. It is a request that carries the ad parameters and network config. It is not a listener. The name misleads anyone who reads the sizing, scale-to-fit, or network-key code, and it invites confusion with the real callbacks. The field and parameters should be named for what they are, consistently across the rich media banner, its helpers and the other banner providers, with no change in behavior.

RichMediaBanner keeps an `AdRequest<AdData>` in a field called `adListener`. In `init` it stores that field, passes it to `super.init`, and hands it to the `OrmmaBridge` constructor. It reads `getAdParameters()` to decide whether the web view is scale-to-fit (MATCH_PARENT both ways) or a fixed dp size, and it maps `AdSize.DEFAULT` to `BANNER_320x50`. `destroy` nulls the field. Nothing about that flow is wrong. The problem is only the name, because the object is the request and the real callback is `loadCallback`.

I'll rename the field, the `init` parameter and every use to `adRequest`. The field is package-visible, and LoadTask reaches into it as `owner.adListener.getAdParameters()`, so that access has to follow the rename or the package stops compiling. OrmmaBridge's constructor parameter and GoogleAdMobBanner's `init` parameter carry the same misleading name, so I'll rename them too for consistency. The AdMob uses are the width check against the full banner width and the ad unit key 0. I'll also clean up a few nearby unclear local names, such as FlippableImageView's constructor arguments and AdLoadTask's misspelled `adOtions`, since they are the same kind of readability fix. I considered renaming `loadCallback` or the base-class signature as well, but leaving those alone keeps the change limited to the misnamed object. Other subclasses of AdProviderBase probably need a look for the same pattern.

This is a pure rename, so behavior should stay identical. Existing tests of banner sizing (scale-to-fit vs fixed, DEFAULT becoming 320x50), the AdMob unit id coming from key 0, and LoadTask requesting with the stored parameters should pass unchanged. The real check is that the whole project compiles, since any leftover reference to `adListener` would break the build.